The debug logging helper has one method name with two forms: one takes only a message, the other takes a tag and then a message. At a call site with two strings it is easy to misread, or miswrite, which argument is the tag. We want the untagged and tagged forms to carry clearly different names, so every call says which one it means. Every caller, including the web view screen and app startup, should move to the new names with no change in what gets logged.

Today this web view activity calls `DebugLog.debug` in two forms. Most calls pass one string, such as the onPageFinished marker, the URL in shouldOverrideUrlLoading, the "setAppInfoDraw" note and the download-failure message. The user-agent setup passes two strings, the "DataOpt" tag and the masked UA text. Both forms share one name, so a reader only knows a string is a tag by counting arguments. A slip between the forms would still compile and quietly log under the wrong tag. That is the reason to split them.

I am giving the helper two distinct names: `logDebug` for a plain message and `logDebugTagged` for a tag plus message. I could keep the overload and add a comment, or wrap the tag in a small type. Neither makes a call site read as clearly as a name that says "tagged", and a wrapper type would be a heavier change for every caller. The rename is mechanical. Each single-argument call becomes `logDebug` and each two-argument call becomes `logDebugTagged`, with the arguments left exactly as they are. For the UA log that means the `replace(";sign=" + authToken, ";sign=***")` masking still runs before anything reaches the log. The app initializer's "DataOpt" channel log takes the tagged form in the same way.

Other files still call the old names, so I need to search the whole project and move every caller in the same change. The helper's own change has to go in alongside. I still need to check whether the old methods are removed or only deprecated. If they are removed, any caller I miss will fail to compile, which is the check I want. A test should pin down that the tagged form logs under the given tag and the untagged form under the helper's default. It should also confirm that the masked UA string never includes the raw token.